The avatar record attached to employees and sessions is a generic quote object whose fields are used under unrelated names: author for the employee id, content for the saved picture path, msgType or version for the avatar version, time for the last update. Readers disagree about which field holds what. In the chat screen the avatar path probably comes from the wrong field, so avatars may not appear. The avatar record should be one clearly named shape that every reader and writer uses the same way.

Today the code that saves a downloaded avatar stores the employee id through setAuthor, the file path through setContent, the timestamp through setTime and the sequence through setMsgType. The chat activity, however, reads the avatar for the message adapter and for each message's owner through getHeadico().getName(), which is probably not the field the path is written to. LoginActivity reads the version through getVersion while the fragments read getMsgType. The generic names invite exactly this kind of mismatch. Patching only the chat screen to call getContent would fix the symptom but leave the misleading names in place. So I want the avatar record to expose accessors named for what they hold: setEmployeeId, setPicSavePath, setLastupdate, setVer. Then I want to move every caller onto them at once.

In this activity that means three places. The adapter gets getPicSavePath from the current session. The 0x0816 handler and the history loader stamp a placeholder record with the sender id via setEmployeeId and set the owner from getPicSavePath. When a placeholder was just created, the path is probably empty, so I still need to check that the adapter handles a missing path. The same renames have to be made in OrganizationFragment, LinkmanFragment, LoginActivity, SplashFragment and the DAO that persists the record. A test should save an avatar, reload the employee, and confirm that the chat owner path matches the saved file and that version comparisons still decide correctly whether to request the picture again.